The item_claim_case row binding, ItemClaimCaseBinding, is annotated with unclear names such as i.k0_2, i.l0_2 and i3.a_2. It gets its default component from an equally unclear i3.j_2.i(). Readers cannot tell which values may be null or which fields are bindable, and nullness tooling gets nothing useful from these markers. I want the binding expressed in standard AndroidX data-binding terms, in step with the other generated binding classes. Nullness, bindable properties and default-component lookup should be recognisable, with no change to how the row inflates, binds or stores its values.

ItemClaimCaseBinding is the abstract binding for item_claim_case. It holds seven final view fields (tvLabel1 to tvLabel6 and divider) and five bindable values: title, amount, status, remark and claimCase. It declares abstract setters and concrete getters for those values, which return null until the matching setter has run. It also offers inflate and bind overloads that funnel into ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_claim_case. Today every one of these is tagged with a marker whose name tells me nothing. i.k0_2 sits on view fields, on inflate return types and on the inflater and view parameters. i.l0_2 sits on getters, on setter parameters, on the optional root ViewGroup and on the component argument. i3.a_2 sits on the bindable fields. The non-deprecated overloads pass i3.j_2.i() as the component, and so does the comment on the three-argument inflate.

The placement makes the intended meaning fairly clear. Things that are always present carry i.k0_2, and things that may be absent carry i.l0_2. So I read them as the AndroidX NonNull and Nullable annotations. i3.a_2 on the variables lines up with androidx.databinding.Bindable. A call that supplies the component to the deprecated overloads is what DataBindingUtil.getDefaultComponent() exists for. The sibling bindings (ItemNewProblemCaseBinding, ItemMineListBinding, FragmentAllFunctionsBinding) get the same translation. I want this file to match them rather than be the odd one out.

I will write the replacements fully qualified: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent(). Adding imports would be tidier to read. But the fully qualified form matches how the current markers are already written and how the sibling files are being done. It also leaves the import block alone, and there is no risk of a name clash with anything else imported here. The cost is long lines, which I accept for a generated-style class.

Behaviour must not move. Every inflate overload still reaches inflateInternal with the same layout, root, attachToRoot and component. The single-argument inflate still forwards to the two-argument form, which passes a null root and false. bind still casts the result of ViewDataBinding.bind. I am not touching the getters, the abstract setters or the deprecated markers. The only runtime-relevant swap is the component source, and getDefaultComponent() may itself return null. That is fine, because the component parameter of the deprecated overloads is marked Nullable. The comment that names i3.j_2.i() needs to name getDefaultComponent() instead, or it will describe a call that no longer exists. The note that bind requires the root of item_claim_case stays as it is.

Beyond this file, I should check that the androidx.annotation and androidx.databinding artifacts are on the compile classpath for this module. They almost certainly are, since ViewDataBinding already comes from there. I also need to grep for any remaining references to i.k0_2, i.l0_2, i3.a_2 and i3.j_2 elsewhere in the module. Once nothing uses them, they are probably dead weight. The generated implementation subclass should still override the setters with matching signatures; annotations do not affect overriding, but it deserves a look.

A test should pin down that behaviour is unchanged. Inflating through each non-deprecated overload should return a non-null binding whose root is the item_claim_case layout, with the seven view fields populated. Calling bind on that root should yield the same binding type. Each getter should return null on a fresh binding and return the set value after its setter runs, independently of the others. A compile-level check should also confirm that Kotlin callers now see the view fields and inflate results as non-null types, and the getters as nullable.